The editions list misbehaves in several small ways. If loading regular editions from the database fails, template editions never appear, even though they are stored separately. A template edition whose published image is an empty string shows no cover even when the edition has its own image. Deleting a template edition that fails leaves it stuck as "processing" with no way to retry. Dates containing month names such as "August" are mangled before parsing, because ordinal suffixes are stripped too eagerly. All four need fixing so the list loads, looks and behaves correctly.

Right now the template-edition query runs only inside the success callback of the first getEditionListFromDb call, and that query's failed(ex) is empty. A failed regular-edition query therefore hides templates as well. I want templates loaded either way, so the failure path will issue the same kind of query: a ContentOptions with pageType "template", passed to getEditionListFromDb with downloadsListener. Templates still load after the regular query finishes, in both cases, so ordering stays predictable. The comment above the call needs to say this.

For the cover image, the comment says the published edition's image wins, and the endpoint image is used only when both are empty. The elvis operator only falls back on null, though. An empty imageStr beats a non-empty content.image, and the later isNullOrEmpty check then goes straight to the endpoint image. Filtering imageStr with takeIf on non-empty before the elvis makes the code do what the comment says. The null case stays the same.

In deleteEdition the guid goes into editionStateMap as PROCESSING before the asynchronous work starts. For template editions, three outcomes currently leave it there: the inner delete's failed(), the lookup's failed(ex), and the path where the lookup succeeds but the branch condition fails, so no delete is attempted. Each should remove the guid from the map, leaving the edition idle and retryable. I'm removing the entry rather than setting some error state, because the map seems to mark only in-flight work. Whether the UI reacts to the removal still needs a look. Non-template deletes have their own path, which this doesn't touch, so the comment should say the clearing applies to template editions.

The date cleanup chains replace("th ", ...), replace("nd ", ...), replace("rd ", ...), replace("st ", ...) over the whole string. That also hits word endings, so "August 12th " loses letters from the month and parsing fails. A regex that needs a digit before the suffix, (\d)(th|nd|rd|st) followed by a space, keeping the digit via $1, strips only real ordinals. Tests should cover "1st", "2nd", "3rd" and "12th" next to month names like "August", confirm the text after " - " is still dropped, and check that templates are listed when the first query fails, that an empty imageStr falls back to content.image, and that every failed template delete clears the map entry.